Our compiled GraphQL selection files bind field arguments to operation variables through a project-local helper. That helper is called inconsistently: different method names, and sometimes `Optional` versus `Optional.Companion`. Variable references should use Apollo's own variable representation everywhere, so these files read the same way and no longer depend on a bespoke wrapper.

In this file, the node field's `idPageArg` argument is bound to the "id" variable by wrapping `VariableBuilder.create(Optional, "id")` in `Optional.Present`. Other selection objects do the same job with `VariableBuilder.variable` and sometimes pass `Optional.Companion` instead. The helper adds an indirection whose extra `Optional` parameter has no clear purpose. Apollo's API already provides `CompiledVariable(name)`, which is what the compiled argument value needs. So I build the variable reference directly, import `CompiledVariable`, and drop the `VariableBuilder` import. The variable name "id" and the `ArgumentsFactory.create` call stay exactly as they are.

The same swap has to happen in every selection file that references a variable: inviteToSocial, pageBySlug, viewer, createEvent, resell, changePaymentMethod, stopSharingTicket, the product price currency, and others. After that, I need to check whether anything still uses `VariableBuilder` before removing it. A test should confirm that the node field's `id` argument still resolves to the "id" variable at execution time.